The home screen starts its banner and notice requests with bare numeric request ids, 0 and 1. It does this in two places: the initial load and the area-switch path. The listener tells the two responses apart by these ids, so the meaning of each number is hidden. The same literal also has to be kept in sync by hand at every call site. The ids should carry descriptive names so readers can see which request each one means and future edits cannot mismatch them.

At present, HomeFragment calls netRequest.startRequest for queryBannerList with id 0 and for queryNoticeList with id 1. These calls appear once during setup and again after the user picks a new area from canSwitchAreasList. The shared listener probably branches on these ids to decide which response it is handling. With raw literals, nothing ties the 0 at a call site to the 0 in the handler, and a typo in one of the four call sites would silently route a response to the wrong parser. I have just done the same cleanup in PhotoPickerActivity, where the loader id and camera request code now go through IMAGEID.

I'll introduce REQUEST_ID_QUERYBANNERLIST and REQUEST_ID_QUERYNOTICELIST and use them at both pairs of call sites. The values must stay 0 and 1 so behaviour does not change. I still need to check the listener's callback, likely a switch or if on the request id, and make it compare against the same constants. Otherwise the literals just move there. I should also look for any other startRequest in this fragment, such as inside getList, that might use an id colliding with these. A test should confirm that banner and notice responses still land in their respective handlers after the initial load and after an area switch.